The chip-click constructor of StateToggleAction stores a separate kind for each mode, yet both modes behave the same. Every chip click should produce a single select kind, so the dispatch no longer has to list every mode and clicks behave uniformly.

Today the constructor that takes a value, a selection, the state delegate and a mode sets kind to SELECT + mode. The dispatch then needs both SELECT and SELECT + 1 to reach the same branch, which calls selection.g(value) and sets the state to FALSE. That duplication exists only because mode is folded into kind. It is also fragile. A mode value other than 0 or 1 would give a kind that the switch may not match, or that collides with another kind if one sits at SELECT + 2. Since both modes do the same thing, I set kind to SELECT directly and drop the extra case label. I keep the mode parameter so that callers still compile. It simply goes unused, and the constructor comment should say that mode is not kept.

What still needs a look is whether any other code reads kind expecting SELECT + 1, and whether SELECT + 1 happens to equal another constant that this class relies on. A test should build the action with mode 0 and with mode 1, fire it, and confirm that the selection receives the value and the state delegate is set to false in both cases.